The push-notification tests share one JVM with other app runs, and a chat connection left open by an earlier run can keep taking the member's deliveries. That makes results depend on test order. The push tests also never say whether the app is in the foreground or the background, so the notification checks do not match how Firebase actually delivers. Each push test should start and end with no leftover chat connection and should set the notification preferences with the app in the background. There should also be a check that a chat push arriving while the main screen is in front shows no notification.

Right now the `@After` in PushTest checks `ChatSocketManager.peekInstance()` and calls `closeAsync`, `disconnect` and `release` on it, then logs out. It never waits for the connection to actually close. An AMQP consumer from the previous app run can still be alive when the next test logs in, and it can take that member's deliveries. RealtimeTest is getting a static `endChat()` that does the same teardown and then waits until `m.connection` is null or no longer open. MainNoticesTest will also call it. I'd rather PushTest reuse that helper than keep its own copy that doesn't wait. This also drops the direct `ChatSocketManager` import here.

Calling it only in `@After` isn't enough. Another test class could have left a connection up before this test starts, for example one that still tears down the old way or runs in a different order. So the test that logs in through a new token and launches the tapped push also calls `RealtimeTest.endChat()` first. In RealtimeTest, `online()` does the same for the same reason. The `@After` now declares `throws Exception`, because `endChat` can throw while it waits.

About foreground state: Firebase delivers `onMessageReceived` while the app is in the background. The notification code probably checks foreground state through `GlobalApplication`. `prefs()` is the common setup for every notification scenario, so calling `GlobalApplication.markBackground()` there makes every prefs-based check run in background conditions. I'll add a short doc comment saying so. Setting the flag inside each test would be easy to forget.

What the tests should pin down: after the app is launched and MainActivity is in front, a chat push from hyunwoo should produce no notification, so `shown()` stays empty. The existing check that the tapped room opens once the chat connection is up stays. One edge case is that `prefs()` marks the app as background, but the launch afterwards probably brings it back to the foreground. The order matters: prefs first, then launch, then the message. The connection-close wait in `endChat` also needs to finish before the next login. Otherwise the stale consumer problem comes back.